The test helper that reads the photo the app sends to the game decodes whatever bytes arrive without checking that they are a JPEG. If the app starts sending PNG or some other format, the tests still pass as long as Android can decode it. The helper should fail clearly when the sent photo is not a JPEG. The launch helpers should also be simplified, since only one entry point is really used.

Right now the helper pulls the Base64 payload out of the script handed to JavaScript, decodes it to bytes, and passes them straight to BitmapFactory.decodeByteArray. BitmapFactory accepts PNG, WebP and other formats too, so nothing in the tests pins the encoding the game expects. I'll check the first two bytes for the JPEG start-of-image marker, 0xFF then 0xD8, before decoding. If they don't match I'll throw an AssertionError saying the photo is not a JPEG. That beats comparing the BitmapFactory.Options outMimeType, because the marker check depends only on the bytes actually sent. One edge case: an empty payload, or a one-byte payload whose byte is 0xFF, would raise an index exception rather than the assertion. That still fails the test, and any real photo is longer.

Separately, the class has both launch(), which returns the ActivityController, and start(), which casts its result to AppActivity. I'll fold launch() into start() so the launcher lookup and the setup().get() call sit in one place, and drop the now-unused ActivityController import. Callers of launch() probably need a look before I remove it. Tests should confirm that a real capture still decodes, and ideally that a non-JPEG payload trips the new assertion.